The shop tests (goods search, book shop, art shop) sit on their own base class, ShopCase, apart from the app's common AppTestCase. This gives a parallel setup that can drift. They should run on the same common test base as the rest of the app, so there is one setup to maintain.

GoodsSearchTest currently extends ShopCase. It uses launch and startedBy to open GoodsSearchActivity through its static start method, and BookShopTest and ArtShopTest do the same with their detail activities. I want all three on the app-wide AppTestCase in com.zalredor.saidthetree. The other route would be to keep ShopCase and perhaps have it extend AppTestCase, but then the shop tests keep a layer of their own. Moving each class to AppTestCase directly means adding the import and changing the superclass.

Before the switch, I still need to check that AppTestCase provides launch, startedBy and whatever fake server or fixtures ShopCase supplied. Anything missing has to move into AppTestCase. After that, ShopCase is probably unused and can go. The check is that the three test classes compile and pass unchanged on the new base, with the same searches, detail screens and toasts behaving as before.